The task that fetches a single teacher's record still reads the server reply by hand: it parses the success flag, the message and the data object itself, and logs parse errors its own way. The other response tasks already share this handling. The teacher task should behave like them. A failed reply, a missing data object or malformed JSON should be reported the same way as elsewhere. The task should keep only what is specific to it, which is replacing that one teacher's stored row.

Today ProcessTeacherDataTask.doInBackground builds a JSONObject from json, reads "success" and "message", and returns early unless success is true and "data" is a JSONObject. It then fills a Teacher through AppUtil.updateTeacherObj. Inside one transaction it deletes from Teachers by teacher_id and inserts the teacher, returning false if that fails. A JSONException is logged under the tag "ProcessTeacherData" and other exceptions are printed. The envelope handling copies what ResponseTask already offers through its object path, storeObject with an overridable store(JSONObject). That base default just returns true, so the teacher task is the odd one out.

I mean to have doInBackground return storeObject("ProcessTeacherData") and move the per-teacher work into store(JSONObject data). The tag passed in is probably what the base uses when it logs. The transaction body stays as it is. A database exception still prints and yields false, and endTransaction runs in finally. Because store throws Exception, a failure in updateTeacherObj now reaches the base handling instead of a local catch. I considered moving this into the shared replacePeople helper, which the list tasks now use. I decided against it: that helper takes an array and skips rows whose s_status is "0", while this task always stores the single teacher it receives, so using it would change behaviour.

I still need to check that storeObject sets message the same way and returns the success value untouched when data is absent or not an object. The old code did both. Tests should check four cases. A reply with success false stores nothing and returns false with the message set. A valid data object replaces the existing row for that teacher_id. A missing data object leaves the table alone. Malformed JSON returns false.